When the search view opens it appears instantly, with no transition, and callers cannot tell when it has finished appearing. The search view should fade in when shown, and registered listeners should be told when that opening animation ends.

Right now the show path sets `searchOpen`, makes the view visible and calls `onSearchViewShown()` right away, so the view pops in. I want to start the view fully transparent and animate alpha to 1. I'm using `ViewCompat.animate` rather than the view's own `animate()` because the end-of-animation listener implements the androidx `ViewPropertyAnimatorListener`, which fits the compat animator. That listener wraps a `SearchViewHolder` around this view. On end it reads `searchView.searchViewListener`, calls `onSearchViewAnimationEnd()` if a listener is set, and disables the drawing cache.

`onSearchViewShown()` still fires immediately, before the fade finishes, which is why a separate end callback is needed. Other pieces have to line up. `SearchViewHolder` probably needs to be usable where the listener's `SearchViewHolder2` owner type is expected. `searchViewListener` must be reachable from the listener's package, and `SearchViewListener` needs the renamed `onSearchViewAnimationEnd` method, so its implementers need checking. A test should check that alpha starts at 0 and ends at 1, that the end callback fires after the fade and not before, and that a null listener is tolerated.